The in-memory cart holder in app.cart is called CartViewModel, but it is not a ViewModel. It is a plain storage object that is shared across screens, use cases, adapters and tests. The misleading name already forces some files to import it under an alias. I want it renamed to reflect what it is, so every consumer refers to it by one honest name.

Today app.cart.CartViewModel is a plain class with no ViewModel base. It holds small-cart products and is injected everywhere: ProductViewModel keeps it as smallCartStorage and exposes it through cartProductsStore. SmallCartEmptyChecker, ClearCartUseCase, the logout use case, DeeplinkViewModel, CheckoutCartViewModel, CartOperationsViewModel, the favorites adapter, dialogs and fragments also take it. Two files already write "import app.cart.CartViewModel as CartStorage", which shows the name is wrong. I'll rename the class itself to CartStorage rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

In ProductViewModel this is purely a type change. The import, the constructor parameter type and the cartProductsStore getter type change, and the property names stay as they are. Every other consumer needs the same edit. The aliased imports become plain imports, and the test that constructs CartViewModel() constructs CartStorage() instead. DI bindings probably reference the type too and still need a look. There is no behaviour change, so the real check is that the project and its tests compile with no remaining references to CartViewModel.